The callback contract for network calls lives inside the app's Api class as Api.OnFinish and Api.Status. RequestBuilder also sits as a separate top-level type in the app's api package. This ties every caller to Api. Code outside the app module can't share that contract. Callers should instead use the shared networking and utilities types, with RequestBuilder reached through Request, and all behaviour left the same.

Today FavoritesGrid.downloadAndOpenAd passes an anonymous Api.OnFinish to Api.advert. The callback receives an Api.Status, dismisses the progress dialog, and branches on S_OK to either report the error through handleError or go on with the favorites database. AdsHelper, LeftMenu, EditCV and RequestManager follow the same pattern. The callback interface and the status enum are probably being moved out of Api into shared types: OnFinish in ng.jiji.networking.base and Status in ng.jiji.utils.interfaces. RequestBuilder becomes nested in Request.

I could keep aliases in Api so existing callers compile unchanged. But that leaves two names for one contract. So I update each caller's imports and references directly: new OnFinish(), Status status, Status.S_OK, and ng.jiji.app.api.Request.RequestBuilder. The control flow stays identical. The dialog is still dismissed first inside a try/catch, and the non-OK path still calls mCallbacks.handleError(status). That means handleError's parameter type probably has to accept the new Status too, which still needs a look. Every other Api.OnFinish or Api.Status user also has to be found and switched. A test should pin down that a non-S_OK status still routes to handleError and an S_OK result still stores and opens the ad.